Several fields in the book detail and offline chapter list code have misleading names. A boolean is called `url`, a chapter entry is held as `bookInfo`, and chapter items are called `volumeItem`. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must stay the same.

In the detail adapter, each chapter row gets a `ChapterEntry`. Its boolean field `url` is set from `RefererUtil.listContainsUrl(hasHttp, vinfo.getTags(), chapter)`. The field's own doc comment says it records whether the catalog's url list names the chapter, so "url" reads like a string and misleads. I'll call it `hasReferer`. `BookTitleBinder` keeps the row's entry in a field named `bookInfo`, but it holds a `ChapterEntry`, so `chapterEntry` fits better. The offline adapter's `setBook` has the same problem. Its parameter `chapterList` is really a `BookMeta`, `volumeSubtitle` is a volume group, and `volumeItem` is a chapter item.

This is a pure rename, so every reader has to follow. That means the adapter's `getView`, `BookDetailActivity.onItemClick`, and `BookTitleBinder` where it sets the title text. Other uses of `url` or `bookInfo` probably exist elsewhere and need a project-wide search. The compiler will flag any I miss. No logic changes, including the recycled-row highlight behaviour. Existing behaviour tests should pass unchanged.